The play-state checks that the playback controllers use have names that do not match what they mean. The close-all control reads as if it tracks motion detection when it really tracks whether any window is playing. These checks should read as the states they stand for, so the controller logic is clear and is not misread when someone changes it.

In CloseAllController, onStatusChanged sets isSelected only when no window in playManager.windowList answers true to isMotionDetecting, and sets isEnabled when the list is not empty. The intent is "selected while nothing is playing", but the name suggests motion detection. The same kind of mismatch runs through the other controllers: isAudioOn is used for recording, isBuffering for talking, and isActive for "any window talking". Both isDisplaying and isMotionDetecting are used where "playing" is meant. So I am renaming these queries across all the callers together, and here I switch to isPlaying and rename the local variable to anyPlaying.

I should keep behaviour the same, not add a new state. That only holds if isPlaying is the same check the old queries made. The play manager still needs a look to confirm that isDisplaying and isMotionDetecting really were the same check before I merge them. The comment above the assignment also needs updating. A test should pin down that isSelected is true with no playing windows and false once any window plays, and that isEnabled is false for an empty window list.